The payment-methods screen should record a screen-view analytics event whenever it comes back to the foreground. Today the event that `AccountPaymentMethodsModule` provides is typed as a general `AnalyticsEvent`, which doesn't match the view-key type that screen-view tracking expects. The screen's view should be tracked like other screens, so analytics reflect how often users open it.

Right now `ConfigFactory2` is a `Factory<AnalyticsEvent>`. It hands back whatever `providePaymentMethodsViewedEvent()` returns, wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. Screen-view tracking through `EventAnalytics.trackView` takes an `AnalyticsEvent2` view key, not an `AnalyticsEvent`. A view logger wired from this binding therefore can't receive the event. I'll retype the factory, its `get()` and its static `provideConfig` to `AnalyticsEvent2`, and update the class doc to match. The null check and the no-dependency shape stay as they are.

I'd rather not add an adapter from `AnalyticsEvent` to `AnalyticsEvent2`, because that would leave two meanings for one binding. The module's `providePaymentMethodsViewedEvent` probably has to return `AnalyticsEvent2` as well, and every injection site of that type needs a look. A test should check two things: `ConfigFactory2.get()` returns the module's `AnalyticsEvent2` unchanged, and a null from the module still throws NullPointerException.